When the game activity is recreated, for example after a configuration change, showing a web page reuses the web view and layout built for the previous activity, so nothing appears in the new activity's screen. Each activity should get its own web view.

Right now TorveriaHandler keeps webViewLayout and m_webView in static fields. createWebView builds them only on first use, so they are shared across the whole process. Once the first activity is destroyed and a new one is created, the handler still finds those static views and skips building them. The views stay attached to the old activity's hierarchy, and the new content view never gets them. They probably also pin the old activity's context, which works against the WeakReference the handler uses for mActivity.

The fix is to make both fields instance fields. Each handler then builds its own layout and web view for its own activity on first use. I still need to check that the handler is created per activity and not held statically anywhere. A test should recreate the activity, call showWebUrl again, and assert that the new activity's content view gains the web layout as a child.